The alarm service cannot reliably ask whether a watch is connected. The node-listing call and its result handling are tied to unclear local wrapper types rather than the standard Play services wearable API. Getting the connected-node list should work through the normal data-layer types, so the check can be tested.

Right now ResultValueExtractor implements an unclear k_2.a_2 interface. Its method a casts the result to wearable.ItemsResult and returns getItems(). ListNodesCall, ResultCall and ListResult build on the same local types. WearableService, ClientWrapper, WearableApis.API and the j_2 result type all take the place of the real Play services classes. So the extractor cannot be passed to PendingResultUtil.toTask, and nothing can run the connected-nodes query end to end. I'll have the extractor implement PendingResultUtil.ResultConverter. convert will cast to NodeApi.GetConnectedNodesResult and return getNodes(). It still throws ClassCastException for any other result type, and the comment should say so.

This only holds together if ListResult implements GetConnectedNodesResult. ResultCall has to extend BaseImplementation.ApiMethodImpl on Wearable.API. ListNodesCall has to take a GoogleApiClient and get the zza service through GmsClient, and WearableApiClient has to extend GoogleApi. I'd rather use the real types than add adapters around the old local ones. A Robolectric test should pin down both cases: no nodes gives an empty list, and one connected node comes back with the right id and display name.